The message handler in the order template fragment depends on an event type with an unclear name, a_2, and unclear accessors a() and b(). Those screens should use the readable bus event type from mvvmhabit, so the refresh-on-event behaviour stays the same and the code is easy to follow.

Right now OrderTemplateFragment overrides handlerMeg with an a_2 parameter from i.a.a.e.f. It calls super, then calls refreshData only when messageEvent.a() equals R.id.REFRESH_TEMPLATE_DATA. The name says nothing about what the event is or what a() returns. The other bus subscribers, WineCartFragment, CartChildFragment, MakeUpBillActivity and others, are moving to me.goldze.mvvmhabit.bus.entity.OnClickOrderAction with getCode() and getData(). This fragment has to follow, or its override will no longer match the base handlerMeg signature. So I change the import and the parameter type, and call getCode() in place of a().

This is a rename only. The check stays an exact match on one code, and every other code still goes only to super. I considered keeping a local alias or wrapper, but that would split the event type across the app. A quick test should post REFRESH_TEMPLATE_DATA and check that refreshData runs, then post some other code and check that it does not. I still need to confirm that BaseFragment's handlerMeg takes the new type.